The CAM16 viewing-conditions class has an unreadable name, `l_2`, and its default sRGB instance is called `k`. Anyone who reads or calls `Cam16Color.toArgb` cannot tell what they are passing. The class and its default instance need descriptive names so the API explains itself.

Today `Cam16Color.fromInt` and `fromJch` always use `l_2.k`, and `toArgb` takes an `l_2` parameter. The class itself is the CAM16 viewing conditions: a white point, adapting luminance, background L* and surround, packed into precomputed fields. Its `k` constant is the standard sRGB setup: D65 white, 200/pi lux times the luminance of L* 50, an L* 50 background, average surround and no discounting. Neither name says any of this. I'll rename the class to `ViewingConditions` and the constant to `DEFAULT`, and move the class into the same package as `Cam16Color` so it no longer needs the `cam16.l_2` import. The single-letter fields `a` through `j` already carry comments, so I'll leave them alone to keep the change small.

Everything that refers to the type has to follow: the constant's declaration, the constructor, the `make` factory, the local variables in `fromInt` and `fromJch`, the explanatory comment in `fromInt`, and the `toArgb` signature. Other callers of `l_2` elsewhere in the project still need a look. Behaviour doesn't change, so the existing round-trip test only switches to `ViewingConditions.DEFAULT`. It should still pin down exact ARGB round trips for the sample colours, and a red rebuilt through `fromJch` matching on `redGreenAxis` and converting back to 0xFFFF0000.